The dialog dismiss listener still posts its messages through the fragment's `messageHandler` field. The fragment now keeps that handler under the name `handler`, so the old reference no longer lines up. The listener should post exactly the same messages, with the same delays, through the fragment's current handler. The sibling scoring and dismiss listeners that follow the same pattern need the same fix, so the game flow after a dialog closes keeps working.

On dismiss, the listener sends 1059 at once if `handler.fragment.gameStarted` is false. Otherwise, for a non-null, non-empty list, it posts one delayed message per index: 0 through 5 map to 17041 through 17046, each after 1000 ms. Indexes past the sixth post nothing. All of this goes through `handler.fragment.messageHandler`. The fragment probably now holds its Android handler in a field called `handler`, so every call site has to point there.

I could keep a `messageHandler` alias on the fragment to avoid touching the listeners. I'd rather not, because two names for one handler invite drift. Instead I retarget each call to `handler.fragment.handler` and leave the logic alone: same what codes, same 1000 ms delay, same per-index branches. The same edit goes into the other listeners built on this pattern, namely `ASRFlagNak2`, `FlyVoice3FlagNak`, `FlySpeedDialogDismissListener3` and `DelayedMessageDismissListener`. Each gates on its own flag: `gameStarted`, `isPlaying` or `rewardEnabled`. Any remaining references to `messageHandler` elsewhere still need a search.

A test should check four things. When the game has not started, only 1059 arrives. A null or empty list posts nothing. A list of six posts 17041 through 17046 with a 1000 ms delay. A longer list still posts only those six.